When a reviewer opens a student from the college review list, the class-group review detail screen has to be usable as laid out, not just wired up. The student's name should show beside its "姓名" label and actually be on screen. The personal answer card, group review and fund entries should be visible rows with real height. Tapping "个人答题卡" should open that student's questionnaire. The submit button on a review must be visible before anyone can press it. Today nothing checks any of this, so a layout that hides or collapses these parts would go unnoticed.

The review tests already cover the list: choosing a class option reloads `getNeedyStudentInfosByClass` with the chosen `bjdm` and shows the class name. Another test signs in as T1001, opens a review, checks `sxyname`, and clicks `tv_confirm_tijiao` to get the "请先分派助学金" toast. All of these use `findViewById` and `performClick`. Both work on a view that is off screen, has zero height, or sits in the wrong parent. So the tests prove the behaviour is hooked up, but not that a reviewer can see or reach it.

I want a new test that goes the way a reviewer does. It takes `collegeReviewList()`, waits for the first view holder in `poorstulist_recyclerview`, clicks its item view, and builds `ClassGroupsReviewDetailActivity` from the intent that Robolectric recorded via `getNextStartedActivityForResult`. The name loads from the fake server, so I wait until `sname` reads "李四". That value, and the "20230002" student number, probably come from the shared fixture, and I should check them against it. Then I assert that the first child of the name's parent reads "姓名", which ties the label and the value together. `getGlobalVisibleRect` must return true, so the name is really visible after layout.

For the three rows, `personexam`, `shenhegroup` and `zxjlayoutid`, I check `isShown()` together with a positive `getHeight()`. `isShown` alone passes for a collapsed row, and height alone passes for a row whose parent is hidden. The `personexam` card also has to read "个人答题卡" in its first child. Clicking it must start `PoorStudentQuestionActivity` with the `stuno` extra set to the student's number. I compare the component class name instead of only checking that some activity started, so a wrong target fails.

For the submit path, I add a `getGlobalVisibleRect` assertion on `tv_confirm_tijiao` just before the existing click. The old toast check stays as it is, but now it also guards against the button being pushed out of view. One thing to watch: `getGlobalVisibleRect` depends on Robolectric having laid out the activity. `setup()` makes it visible, so this should hold, but if a scroll container clips the button, the failure is real rather than a quirk of the test.

Changes beyond the test class are only imports: `Rect`, `ViewGroup` and `PoorStudentQuestionActivity`. If any of these assertions fail against the current layouts, that is the signal to fix the layout, not to loosen the test. The test should pin down four things: the label sits next to the name, all three rows have nonzero visible height, the card opens the questionnaire for the right student, and the submit button is visible.